The custom combo box model leaves a bound JComboBox out of sync. Programmatic selection changes don't show in the combo or fire item events. Removing the last remaining item throws instead of leaving an empty, unselected list. Clearing leaves a stale selection. The add and remove notifications also report wrong index ranges. The combo should always reflect the model's contents and selection.

Right now setSelectedItem just stores the item in selectedItem and fires nothing. A JComboBox listening to the model never learns the selection changed, so it doesn't repaint and sends no ItemEvent. Swing's convention is a contents-changed event with both indices -1 for a selection change, and I'll do the same. remove() calls lista.get(FIRSTINDEX) unconditionally, so removing the only element throws. It also fires an interval removal from FIRSTINDEX to the new size minus one, which is the wrong range and becomes an invalid range when the list is empty. addList fires an interval that ends one past the last new index, and it fires even for an empty list. clear() computes its range after the list is already empty, so the range is degenerate, and the old selection survives.

The fix is to capture indices before mutating. In remove, I take indexOf the selected item first, fire a single-row removal only if it was found, then select the first item or null. In clear, I record the last row beforehand, fire with it, and reset the selection to null. In addList, I skip firing for an empty list and end the interval at getSize()-1. The test should attach a real JComboBox and an item listener. It should assert that setSelectedIndex produces an event for the chosen item, that clear leaves the selection null, and that removing the sole item empties the list and leaves the combo with no selection.